The practical-choice click handler reads its per-speed configuration values (the "Marathi 30 Statement", "English 40 Statement", "English 30 Letter", "Marathi 30 Letter" entries and so on) through the dispatcher's one-letter accessors `a(...)` and `e()`. Those names say nothing about what they do, and other screens are moving to readable calls. The config lookups here should read as "get the child at this key, then its value", with the same links chosen for each label as today.

Today the listener switches on the label held in `request.q`. For the four "wpm" labels it sets `videoLink` on the `PracticalsFragment` from `config.a("<language> <speed> Statement").e().toString()`. In the letter branch it sets `speedName` the same way. Only "English 30 wpm" takes the "English 30 Letter" key. Every other label, unknown ones included, takes "Marathi 30 Letter". `speedName` is then put on the intent as "videoid". `a` probably means "child at key" and `e` "value of this node", but the names hide that.

The dispatcher is meant to expose `withKey` and `getValue`. Other listeners, the notification observer and the new help-video code already use them, so this file should match. I'm only swapping the call names and keeping every key string, branch and the `toString()` call as they are. The equality check on "English 30 wpm" and the catch-all else need to stay exactly as written, since unknown labels relying on the Marathi fallback is current behaviour. I could also rewrite the switch into a lookup table, but that would mix a behaviour-neutral rename with restructuring, so I'm leaving it out.

`toString()` on a missing value would still throw if `getValue()` returns null, the same as `e()` presumably did. I'm not changing that here. I still need to check that `TaskDispatcher` really declares `withKey` and `getValue` and that no other callers of `a`/`e` are left behind. A test should feed each label through the listener and assert the extra "videoid" carries the value under the expected key. That includes an unknown label, which should get the "Marathi 30 Letter" value.